The helpers that build saved objects, bills and tree rows for the order-change tests are package-private to the xmftorder test package. Tests in other packages, such as the BOTP convert test, repeat their own save helpers. All tests should share one set of data helpers instead of copying them.

Right now XOrderData is a package-private final class in kd.mmc.om.formplugin.xmftorder, and its static methods saved, save, set, bill, row and sourceOrder are package-private too. Only the xmftorder tests can reach them. OrderConvertTest in kd.mmc.om.botp.order therefore keeps its own static save(entity, values), which does what saved already does. A new list test under formplugin.order also needs row and save. Copying the helpers again would add a third version. I could also put a shared helper in each test package, but that is still duplication. So I'm moving the class up to kd.mmc.om as a public TestData class with public static methods, and keeping its behaviour as it is.

This test file then only needs its static imports to point at kd.mmc.om.TestData instead of XOrderData. The other xmftorder test gets the same import change. OrderConvertTest drops its local save and calls saved. The existing tests passing unchanged is the check that the move left the helpers' behaviour alone.